The one-way search form drifts out of step with what the user chose elsewhere. After picking a recent one-way search, the form shows that search's travellers, but the next flight search still sends the old passenger counts. A departure date chosen on the return tab shows up in the one-way field, yet the one-way search goes out with the earlier date. A promo code pushed to the form never appears. The form should search exactly what it displays, apply promo codes it is sent, and stop reacting to broadcasts once its view is gone.

The fragment keeps two sets of passenger counts: adult, child, infant and unaccompaniedminor, and the temp* copies. mMessageReceiver, which fills the form from a recent or route broadcast, sets only the first set. Its own comment says the temp* copies are left alone, unlike in mMessageReceiverPass. The search probably builds its intent from the temp* values, since the counts come back stale after a recent search. I'll copy the fresh counts into the temp* fields right after reading the extras, matching mMessageReceiverPass. I'll keep the default of 0 for an absent extra. The test should pick a recent search with 2 adults and 1 child, return to the form, and check that the search intent carries adultcount 2 and childcount 1.

The date case is similar. The method that applies a selected date writes edit_departure and edit_departure_str but not selcted, and the search probably reads selcted. So the field shows the new day while the old one is sent. I'll assign selcted alongside the others inside the same non-empty check, so a null or empty selection still leaves selcted unchanged. A test should choose a day on the one-way tab, then a later departure on the return tab, switch back, and check beginDate. For that, the test helper must not reopen the return tab when the search fragment is already showing.

mMessageReceivepromo reads a "pos" extra, while the sender, probably updatePromo, writes "promo". So the code field is set to null text each time. I'll read "promo" and update the comment. A missing extra still gives null text.

Finally, the six receivers stay registered with LocalBroadcastManager after the view goes away. When the view is rebuilt they are probably registered again, so they would fire twice and touch dead views. I'll unregister them in onDestroyView before calling super. I still need to check that all six are registered on every path, since unregistering a receiver that was never registered is harmless but a missed one would still leak.